The messaging tests' teardown signs the user out in its own way. It clears pieces of state by hand and disconnects the messaging client directly, so it does not do what the app's settings do when a user signs out. This can leave state behind between tests. Teardown should sign out exactly as the app does, so each test ends in the same clean state a real sign-out produces.

Right now `Messaging.end()` destroys the servers and resets `GlobalsUtil.GUIDE` and `GUIDE_ID`. It then clears `CurrentUserAttendingEvents` and calls `disconnect()` on the `LayerClientManager` directly. It waits for the app to stop being authenticated, drops the manager, and only after that clears `SessionState`. So the session outlives the messaging client, which is the reverse of the real sign-out order. The comment says a messaging client can't be signed in again once the session is gone, and this hand-rolled order doesn't follow that. It also misses whatever else the real sign-out clears.

I'll call `AccountUtil.setUserSignedOut` with the application in place of the separate calls. That reuses the settings path rather than copying its steps in another order. `UserProfileJobsTest` gets the same treatment, since it repeats the pattern with `CurrentUserState`. I'll keep the wait on `!app().isAuthenticated()` so teardown still blocks until sign-out finishes. It still needs a look whether `setUserSignedOut` clears `CurrentUserAttendingEvents` and `SessionState` itself. If it does, the next test should start with no attending events or session left over.